On the final bind-phone screen, the verification code view does not reliably reach the screen's own "send code" and "code changed" handling. The SMS request sent after the slide check also uses a bind-specific call that no longer fits the passport API. Tapping send and typing a code should drive the existing flow. After a successful slide check, the code request should go out through the supported call.

NewBindActivity already has the logic I need. onSendCodeClick opens the slide dialog, and onVerificationCodeChanged reacts to typed input. But the class only implements CodeInputListener, View.OnClickListener and SlideVerifyCallback. The code view probably reports its send tap and its text changes through two separate listener types, and the activity implements neither. I want to avoid moving logic around, so the activity will implement both. onSendCode will forward to onSendCodeClick, and onChanged will forward to onVerificationCodeChanged. Each handler then keeps one home, whether a click or the view's callback triggers it. I still need to check how VerificationCodeView gets its listeners. If it has to be handed the activity explicitly, that wiring belongs in setup.

The second part concerns onSlideVerified. After dismissing the dialog and showing loadingView, it calls passportApi.sendBindCode(phone, sid, callback). Other screens are being moved onto consolidated PassportApi calls, so I will switch this one to sendRegisterCode with the same phone, sid and SmsCodeCallback. I should confirm that this request type is really the one the bind flow's code needs on the server side. A test should pin down three things. A send tap from the view opens the slide dialog. Typed text reaches onVerificationCodeChanged. A verified slide issues exactly one register-code request carrying the sid.